The command builders and parsers in PabulumBleConfig repeat magic values that already have names in the class. The checksum range is written as bare numbers in every builder, and the timer builders hard-code the coffee data byte with a comment explaining that it equals an existing constant. There are also redundant casts and string conversions, plus a misspelled private constant name. This makes the byte layout harder to read and easy to get wrong when it is edited. Please tidy this up so that every frame and parsed value stays byte-for-byte identical.

Every builder in this class finishes its frame the same way: after setting its bytes among 0 to 6, it writes b[7] = getByteSum(b, 2, 7). The integrity check does the same with getByteSum(b, 2, 7). The class already declares SUM_START = 2 and SUM_END = 7 near the bottom, but nothing uses them, so the checksum range is stated in about a dozen places. I want all those call sites, including the check, to use the named constants. Then the range is defined once, and a reader can see that builders and checker agree. The values are the same, so no frame changes.

The timer builders (start/pause, set time, stop alarm) put (byte) 0xF2 into b[2]. The comment says this is the same value as DATA_COFFEE and that replies come back through that branch. That is the code asking for the constant by name. I'll use DATA_COFFEE directly and cut the comment down to the part that still matters, the routing of replies. Before I do, I need to confirm that DATA_COFFEE is declared as a byte equal to 0xF2. If it is an int, the assignment needs a cast or won't compile. If the value differs, this stops being a pure refactor.

Several expressions convert values that are already the right type. In the timer reply parsing, b[4] * 60 + b[5] is already an int once the bytes are promoted, so the (int) cast does nothing. Signed bytes and the 0..60 seconds guard behave exactly as before. Integer.valueOf(type).byteValue() boxes an int only to narrow it. A plain (byte) type narrows the same way and gives the same low eight bits for any input. In the weight formatting and the firmware version string, String.valueOf wraps ParseData.keepDecimal and g2oz. The neighbouring calls g2lb and g2kg are passed straight to setData, and the version string is assigned to a String. From that I infer these helpers probably already return String. I should check their signatures. There is one subtle point: String.valueOf on a null String gives "null" rather than null. I need to confirm the helpers never return null, or accept that case.

VERSION_SPILT is a misspelling. It is private to this class, so renaming it to the correct spelling only touches its declaration and its single use in the version formatter. No other code depends on it. The separator value "_" stays as it is.

I'm deliberately not restructuring the builders into a shared helper, even though they all repeat the FLAG / deviceType / SETTING / checksum pattern. A few frames differ in ways a helper would hide. The unit-change frame has no SETTING byte and isn't logged, and the pass-through frame copies arbitrary bytes and puts the type in b[6]. That kind of rework deserves its own change. This one should stay mechanical and easy to verify.

Testing should fix the exact bytes. For each builder, a representative input should produce the same eight-byte array as before, checksum included. The integrity check should still accept a valid frame. It should still reject a bad one. It should keep its special case for a 0xFF sum with a good header on TYPE_04/TYPE_05. Timer replies such as b[4]=2, b[5]=30 should still decode to 150, and seconds outside 0..60 should still drop the frame. The version string should keep its year, month, day, underscore, version layout.